The service agreement screen won't compile. It calls `loadingDialog.n(...)` and overrides `onResponse` on `HttpRequestHelper.ResultCallback`, but neither name matches what those classes provide. The agreement text needs to load again with its "加载中..." dialog, just as the other screens do.

At the moment the screen builds a loading dialog with `util.createLoadingDialog(this)` and sets its text through `n(...)`. That name is unclear, and nothing suggests the dialog type exposes it. The screen then calls `helper.request(params, false, new HttpRequestHelper.ResultCallback() {...})` and overrides `onResponse`. Other activities that use `HttpRequestHelper.ResultCallback`, such as LineCustomerActivity and ModifypaymentPawActivity, are being moved to `onResult`. So with `@Override` on `onResponse`, this class would no longer compile against the callback interface.

I'll set the text with `setContent("加载中...")` and rename the override to `onResult`, keeping the body as it is. Adding an adapter or a default `onResponse` to the interface would only keep the old name alive in one place. Matching the rest of the codebase is simpler. I still need to confirm that the type `createLoadingDialog` returns really offers `setContent`. A quick check should cover two things: that opening the screen shows the dialog with that text, and that the dialog is dismissed once the response arrives.